The barcode-scanner tests borrow a popup lookup from an unrelated test class (OtherScreensTest), and each caller must first wait for the popup window itself. Dialog buttons are found by hand through ShadowDialog and a button id. The same boilerplate is repeated in the detail, photo and main-screen tests. I want these tests to use one shared way of reaching the current popup and pressing a dialog's left or right button, with no dependency between test classes. I also want the scanner tests to stop starting a separate scanner just to prove that a known drug barcode opens its detail, since the rescan path already does that.

Right now the twelve-digit test waits for a dialog, takes ShadowDialog.getLatestDialog() and clicks R.id.btn_left. The pairing tests each wait until shadowOf(context).getLatestPopupWindow() is non-null and then call OtherScreensTest.popup() to get its content view. That makes the search package depend on a static method in another test class, and every call site repeats the wait. The same pattern appears in DetailTest and the account PhotoTest, so one shared home makes sense.

I am moving the popup lookup into a static helper in the testutil package, imported statically. I want it to do its own waiting for a popup window, so callers can drop the separate Wait.until line. For dialogs, I use a dialogButton helper that takes a boolean for left or right and returns the dialog's message. DetailTest can then assert the login prompt text in the same step. In the scanner's rescan dialog there is no message, so the return value is ignored here, and a short comment says why. I keep the existing Wait.until on ShadowDialog being non-null and showing in this test, because the scan result arrives asynchronously. The second Wait in the pairing test, for tv_yes to appear, also stays, because it waits for the popup's content to change, not just for a popup to exist.

The separate test that scanned 6923456780040 and expected detail 1003 only added a finishing check to what the rescan test already covers: after the rescan, scanning 6901234560015 opens detail 1001. So I fold them into one test and move its final check, that the CaptureActivity is finishing, to the end of the merged test. This saves one scanner start-up and camera preview per run. The cost is that the 1003 barcode is no longer scanned here. That seems acceptable, since the path is the same.

The merged test has to show three things: after a twelve-digit Code128 code, the camera is previewing again once the dialog is dismissed; a valid EAN-13 then opens detail 1001; and the scanner finishes. The android.app.Dialog import is no longer needed, and the OtherScreensTest references go away.